The dress item view holder no longer builds against the current dress model. Its static check no longer matches how `DressBean` exposes it. Its reflection error handling also depends on an unclear helper imported from `l.p0.b.b`. It should compile again, with unchanged behaviour and readable error reporting.

Right now `DressItemViewHolder` reads `goodsBean.isStatic` as a property. Together with `homeImage` not containing "svga", that decides whether to load a plain image through `loadImage` or go the svga route. In the svga route, a method is invoked reflectively on the view with `homeImage`, and any exception is handed to `b.c(e)` from an import whose purpose is unclear. Elsewhere `isStatic` is now being called as a function. `RoomBagViewGroup` and `MainMenuView` switch to `isStatic()` too, so I probably need to do the same here to match the model.

For the catch block I'm dropping the unclear import and using `e.printStackTrace()`. That adds no new dependency. I'm not certain which project logger would be right here, and that still needs a look. The branch logic stays the same. A null `homeImage` still takes the image branch, where `loadImage` returns early.

Tests should pin down four cases:
- A static bean with a non-svga image loads as a plain image.
- A static bean whose image contains "svga" takes the svga path.
- A null `homeImage` doesn't crash.
- A failing reflective call is caught rather than propagated.